The video repository calls its reactive operators through single-letter method names such as f, g, b, a and i on Single, Flowable and PublishSubject. Nobody reading the class can tell what each chain does, and the calls probably do not match the operator names that the published RxJava 2 library offers, so the code is hard to review and may not build. Every chain should read and resolve with the standard operator names, and its behaviour should stay exactly as it is. That covers error conversion, the fallback to an empty list of top fans, the caching and the filter saving.

Today every chain in the repository goes through short names whose meaning is unclear. On a Single, f transforms the value and g recovers from an error. On a Flowable, f transforms, b runs a side effect per item and g swaps an error for another stream. Single.i turns a Single into a Flowable, and PublishSubject.b builds the filters subject. The static a and b are overloaded. Their meaning depends on the argument: a throwable, a plain value or a supplier lambda. Nothing in the names says which is which, so I have to read each use by its intent. I cannot map letters mechanically.

The need is to make these chains readable and to have them resolve against the standard RxJava 2 surface, with no change in behaviour. I will rename each operator to the public name that matches what the call already does. The mapping is f to map, and g to onErrorResumeNext. The b that takes a consumer becomes doOnNext, i becomes toFlowable, and PublishSubject.b becomes create. I will not restructure the chains or wrap them in helpers. Keeping the operator order untouched is what keeps the behaviour the same: the conversion, then the paginated collection, then saveFilters, then the error swap, then toScoredCollection. The comment in getMarqueeBroadcasts mentions Flowable.a, so it must name defer instead.

The overloaded statics are where mistakes would hide. In createBroadcast and viewBroadcast, Single.a receives the converted throwable, so it becomes Single.error. In getTopFans the same name receives a new empty SnsVideoViewerPaginatedCollection, so it must be Single.just. Otherwise a failed diamond-sort lookup would error out instead of falling back to no fans. Flowable.a in onSnsErrorFlowable takes a throwable and becomes Flowable.error. In getMarqueeBroadcasts it takes a supplier lambda and becomes Flowable.defer. Flowable.b with a cached list becomes Flowable.just.

onErrorResumeNext is overloaded on both Single and Flowable, one form taking a source and one taking a function. The lambdas and onSnsErrorFlowable() clearly take the function form. mConvert.convertErrorsSingle() in getAllViewers still needs a look, to confirm it returns a function and not a Single source. The deferral semantics matter here as well. getMarqueeBroadcasts checks mSuggestionsCache when the stream is subscribed. The nearby variant checks its cache when the method is called, as its comment says. Mapping to defer and just keeps both exactly as they are.

The same letter-named calls appear elsewhere, so they need the same treatment. TmgGiftsRepository uses PublishSubject.b and Single.a, and its gift streams use k for toObservable and filter/first chains. GiftsRepository uses Flowable.c for empty and Single.a for just or error. It also adapts a bolts Task through a call with an unclear name, which should go through RxTask.toSingle with its import. TmgVideoChatRepository uses emitter a for onError and Completable.a for error. I will apply the same intent-based reading in each of those files.

A test should pin down the behaviour the renaming must preserve. createBroadcast and viewBroadcast should surface the converted error. getTopFans should emit an empty list when the diamond-sort call fails, and should cap the list as the comment describes. searchStreamers should emit one item and then complete. saveFilters should run for each emission of the feed flowables. getMarqueeBroadcasts should call the API only on a cache miss when subscribed, and then fill the cache. The nearby marquee method should return the cached list without touching the API when the cache is present.